The team tab misbehaves in a few situations. If I tap the sort button to switch to grade order and then tap back before the grades arrive, the grade response gets treated as the letter list. A response without a usable "data" field can crash the tab instead of showing the error panel. After a year change, or a switch to an ordering not yet loaded, old rows can stay on screen until the list is scrolled. Re-creating the tab's view can also fail on event registration. The tab should always show the data that belongs to the chosen ordering and year.

Today `getTeamListen` is a single listener shared by every request. `onSuccess` decides whether to parse the payload as `EntityTeam` or `EntityTeamGrade` by looking at `flag` when the response arrives. `getTeamList` sends the `flag` that was current when the request went out. The sort click flips `flag` right away, so a tap to order 2 followed by a tap back to order 1 leaves a grade request in flight while `flag` is 1. When that response arrives, the grade payload is parsed as letter data, `finishOrder1` is set, and `finishOrder2` stays false. The letter list gets corrupted and the grades are never filed.

The fix is to tie each response to the order it was requested with. I'll turn `getTeamListen` into a method that takes the order and returns a fresh listener, and `getTeamList` will pass `flag` in. `onSuccess` then branches on that captured order. I considered turning sort taps away while a request is pending, but that makes the button feel dead, and nothing in the fragment tracks in-flight requests. Capturing the order is small and correct for any number of taps. `onFailure` still checks `flag`, and that is what I want there: the error panel is about the list the user is looking at now, not the one that was requested.

The same listener has a parse hole. If `result.getJSONObject("data")` throws, the exception is printed and execution goes on to `data.toString()`. That throws when `data` is null. With a listener per request, `data` always starts null, so this would throw every time. I'll route the exception to `onFailure` and return early. The stage and score-stage fragments have the same pattern and get the same treatment.

Next is stale rows. The adapter reads `flag` to choose between `mList` and `gList`, but when the new ordering isn't loaded yet, the sort click only calls `getTeamList()` and never tells the adapter. The ListView keeps its old children and count until something forces a re-layout. I'll call `notifyDataSetChanged()` after `getTeamList()` in both branches, so the view switches to the other list (probably empty) right away. If the request fails, the error panel sits over an empty list rather than the previous ordering's rows. The year-change path has the same problem: it clears `mList`, `gradeList` and `gList` without notifying. It needs a notify right after the clears. The stage fragment's year handler needs the same fix.

Registration is the last piece. `register(this)` runs in `onCreateView`, but `unregister` only runs in `onDestroy`. Detaching and re-attaching the fragment creates a new view on the same instance and registers twice, which EventBus does not allow. Checking `isRegistered` first keeps the one registration for the fragment's whole life, and year events keep arriving after the view is rebuilt. The stage and score-stage fragments need this guard as well.

For tests, I want one that taps sort twice quickly, waits for loading to end, and checks that the letter list still has its 7 rows with "Azure Riders" at row 1. A third tap should then show the grades with no loading view, with "世界职业队" as row 0's letter, proving the grade response was filed under order 2. Another test should scroll the list down, go offline, and then flip to an ordering not yet loaded or post `EventYearSelect`. After a drag it should assert the ListView has no children. For the stage tab, a test should detach and re-attach the fragment, check that year changes still reach it, and check that a failed year leaves no rows.